The VIP login screen tests are awkward to keep up. They carry their own polling helper built on anonymous callables. They repeat the whole phone-and-code login sequence in one test and again in a shared helper. They also set up the host activity by hand, even though the other screen tests are moving to common testing helpers.

Several user paths have no coverage: registering from a "register" link as a guest, the profile form shown after registering (a missing gender, a server refusal), and the code login offered from the login help screen. I want the tests tidied and those flows covered, so that regressions in sign-up and sign-in get caught.

Right now the test class has a static waitFor that takes a Callable<Boolean>. It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper each round, and then asserts the condition. openLogin builds a bare Activity through Robolectric, calls VipLoginActivity.start, takes the next started intent and builds the login activity from it. The first test, aPhoneAndItsCodeSignTheUserInAndCloseTheLogin, spells out the whole flow itself: type the phone, press login, wait for the code panel, type the code, wait for finishing. loginWithCode repeats nearly the same steps for the other tests. Some tests in the file already call Screens.open, so this file is half moved to the shared helpers and half not.

The other screen tests, such as the VIP info and article ones, are moving to the shared Screens helpers (host, open, started, waitFor) and to lambdas. I want this file to follow the same pattern. I'll delete the local waitFor, route openLogin through Screens.host, Screens.started and Screens.open, and turn each anonymous Callable into a lambda. Once the captured locals are effectively final, the explicit final modifiers can go. I still need to check that Screens.waitFor accepts a lambda returning a boolean and has the same polling-then-assert behaviour.

I'll fold the first test into loginWithCode and not keep two copies of the sequence. One detail matters here: loginWithCode waits until the resetPasswordStartup call has arrived and the header progress bar is GONE. It does not wait for isFinishing. So the folded test has to assert isFinishing explicitly afterwards. I expect the activity to finish in the same callback that hides the progress. If it doesn't, this assertion will fail loudly rather than silently pass. While I'm in there, I'll also pin that the phone goes out as the token parameter of resetPasswordStartup, alongside the existing checks on the card for memberSendSms and the code as appId.

For registration, the test signs in an anonymous user with SignedIn.user and answers memberVerify and registerStartup. It drives LinkActionHandler.handleLink with a LinkBvo of type "register" from a Screens.host and opens VipRegisterActivity from the started-for-result intent. It then fills in the phone and code, waits for the detail panel to become visible, enters a password, and waits until something is started for result. That should be VipEditUserInfoActivity. The phone should arrive as registerStartup's "auth" parameter. I'm not sure which key carries the password, so I'll only check that some parameter value equals it.

For the profile form, VipEditUserInfoActivity.startForResult opens it. Submitting a nickname with no gender should toast "还没有选性别" and send no userUpdate, which I'll pin with assertNull on the last call. After picking the girl radio button, the request should carry gender "2". The server's refusal message "昵称已被使用" should appear as the latest toast, and the screen must not finish. For the help path, LoginHelpActivity.start leads to the message-code-login entry, which opens VerifyCodeLoginActivity. Verifying there should hide the phone-verify panel, show the reset-password panel, send the code as appId, and sign in user 12.

Apart from the tests themselves, the imports need updating. Callable goes. Dialog and EditText get sorted into place. LinkBvo, Screens, SignedIn, LinkActionHandler, ShadowToast and assertNull come in. The profile-registration test still needs its extra three-second looper idle inside the wait lambda, because the form probably closes on a delay.